The QR code dialog's view holder no longer fits the rest of the screen. The dialog's layout binding has been regenerated under a new class with renamed views, the shared MVI base view now expects a different render method, and the QR colours it uses have to be reachable from the colour holder. As a result the holder doesn't build against the updated fragment. Separately, the large QR bitmap stays attached to the image view after the dialog's view is gone. The holder should work with the new binding and base class, and it should let go of the bitmap when the view goes away.

Right now the holder takes a binding supplier, passes it to BaseMviView, and also implements MviView directly. It overrides bind(binding, model). That method toggles the loading overlay through clLoading, regenerates the QR bitmap with colours resolved via requireContext(), fills in the bonus count and caption, and toggles groupWarning. In the setup block it puts throttled click listeners on ivClose and tvReload, each with its own last-click timestamp.

All of that is tied to names that are changing. The binding class is now DraviToDialogBinding, and its views are loadingLayout, warningGroup, closeButton and reloadButton. The base class declares renderModel rather than bind. requireContext() is a fragment call, and this holder isn't a fragment, so it will probably take context from BaseMviView. The MviView interface on the holder is redundant with the base type, so I'll drop it and its import. The colour holder also needs spar_color_qr_pixel and spar_color_qr_space; that lives in the colour holder, not here.

I'll import the new binding under the old name DraviToBinding. That keeps the generic signature and every parameter type unchanged and limits the edit to the view references. The fragment does the same kind of aliasing, so the two stay consistent. For the bitmap I'll keep the binding supplier as a private property and add a small method that sets the QR image drawable to null. I'm not clearing inside renderModel on an empty code, because the existing comment says an empty code deliberately leaves the previous image in place, and I'm keeping that behaviour.

A few edge cases. The release method calls binding() directly. So the fragment has to call it while the view still exists, probably from onDestroyView before the binding is torn down, and that call site still needs a look. The two throttles keep their separate timestamps and the same CLICK_THROTTLE_MS comparison. onReloadClick stays unthrottled and keeps emitting Refresh. The new method's doc comment has to go in cleanly next to the existing one for onReloadClick, so that neither comment ends up describing the wrong function.

For tests, I want to check that renderModel shows and hides the loading layout and the warning group from the model. It should set a generated bitmap only when qrcode is non-empty, and leave the old image alone when qrcode is empty. Calling the release method should leave the QR image view with no drawable. I also want to check that two taps inside the throttle window on one button emit only one event, while a tap on the other button in that same window is still accepted.